The ranking screens load images in mixed ways. Some call image helpers as extension functions, and others call through the shared image loader object. The fans rank activity still uses the older extension style for its avatars. All image loading should go through the one central loader, so behaviour and future changes stay consistent across screens.

In DecoFansRankActivity, bindAchieve loads celebrityAvatar into binding.ivHeader with the loadUrl extension. A second place loads item?.avatar into binding.ivHeaderBottom the same way. Both pass an empty string when the value is null. Sibling screens such as DecoContinueRankActivity already call ImageLoader.load with the view as the first argument. The sign-wall dialog is moving from loadRoundedImage on the view to ImageLoader.loadRoundedImage. So this file is one of the remaining holdouts. I will switch both call sites to ImageLoader.load(view, url) and swap the loadUrl import for ImageLoader.

I keep the null-to-empty fallback exactly as it is. That way a missing avatar still passes "" and behaves as it does now. The rest of the binding stays unchanged: the names, the achieveMap branch and the setThrottledClick handler. I am not wrapping the old extension, because that would keep two entry points alive. Other files still importing loadUrl probably need the same treatment before the extension can go, so I'll search for remaining uses. A check should confirm that both avatars still load and that a null URL does not crash.